DefaultDropdownView no longer compiles against the current dropdown adapter and the Collection model. The adapter import path is wrong. The hint option is built with parameter names the model does not accept, and the style is set through a property the adapter doesn't expose. The view should build again and behave as before: a blank hint option first, then the field's styling on the adapter.

The view imports CustomDropdownAdapter from ui.adapter. It builds its blank hint entry as a Collection with collectionValue and isSelected named arguments, and it assigns field.customStyle to adapter.customStyle. RetailerDefaultDropdownView already needs the same fixes. There the adapter lives under com.bravatix.viewgenerator.adapter, takes its style through a style property, and the constructor parameters are selected and order-like positional values. The FormConfigDto Collection now gives isSelected only as a body property mapped onto selected, so it can't be passed to the constructor. I'm renaming the arguments to order and selected in both places where the hint item is created: addBlankOption and the later reset path that rebuilds localList before setItems.

I'm also switching localList from mutableListOf to arrayListOf. RetailerDefaultDropdownView does the same for the list it hands to the adapter, so the adapter probably expects an ArrayList; I should confirm its constructor and setItems signature. Behaviour shouldn't change: the hint stays at value "0", order 0, not selected, with the field's hint or an empty string as label. A test should check that binding puts exactly one hint item at the head of the list and that the adapter picks up customStyle.